The dictionary screen's search panel is getting the writing screen's in-app keyboard under its search field. The switch or an upward drag should open that keyboard, but the panel at the bottom of the scaffold always shows at full height. The keyboard can't be hidden when the panel is collapsed, and the panel has no background of its own, so the screen behind shows through it. I want the collapsed panel to show only the search field, with the keyboard below it out of sight. Opening the panel should reveal the keyboard step by step as it opens, on an opaque panel in the scaffold's container colour.

Today `KeyboardScaffold` passes the panel as the bottom bar: a full-width `Column` padded by the IME, navigation-bar and bottom content insets. It is measured and placed at its natural height. `kbOpen`, the drag state, has no effect on how much of the panel is visible. The doc comment only says a drag opens the panel. Now that the keyboard sits at the foot of the panel, that means it is always on screen, and nothing paints behind the column.

I'll keep the panel at full size and make the bar report less height. A `layout` modifier measures the column normally and reports its height minus `kbOpen.offset`, then places the column at the top. `clipToBounds` sits before the layout step, so whatever hangs below the reduced box is cut off. Collapsed, the offset equals the hidden part and the keyboard is off screen. Expanded, the offset falls toward zero and it shows. I prefer this to an `offset` or translation modifier: the Scaffold sees the smaller height, so the inner padding handed to the content follows the panel. A translation would leave that padding at full height. Reading the offset in the layout phase also means a drag only relayouts and does not recompose. The background goes before the inset padding so the container colour covers the navigation-bar area too, and the comment needs rewriting to match.

Edge cases: `offset` is NaN until the anchors are set, and I treat that as zero, so the first frame shows the whole panel. If the offset could ever exceed the measured height, the reported height would go negative. The anchors are probably bounded by the keyboard height, but that still needs a look. A test should pin down three things. Collapsed, a keyboard key is not displayed. After the switch or a swipe up, it is displayed. The list header can still be found apart from the keyboard's own "a" key.